The Aztec reader and detector treat the barcode's corner points as BinaryBitmap objects, which are not point types. The x/y coordinate access, point callbacks and result construction don't line up with that type. Corner points should use the real ZXing ResultPoint type so detection and callbacks behave correctly.

In AztecReader, the detector's corner points are kept in a BinaryBitmap[] local. The loop that feeds resultPointCallback pulls each element out as a BinaryBitmap. Elsewhere the same mislabelling shows up: AztecDetectionResult.points is declared BinaryBitmap[], and LineScanner reads .x and .y on "BinaryBitmap" values and builds new ones from two floats. That constructor and those fields only make sense for a point. The cause is one mistaken type used for what is really com.google.zxing.ResultPoint.

I could add a local point class. It is cleaner to switch to ResultPoint across the board, since BitMatrix is moving to com.google.zxing.common too. In AztecReader I swap the BinaryBitmap import for ResultPoint and retype the array and loop variable. The callback call itself stays as it is. AztecDetectionResult, LineScanner and probably AztecDetector have to change together so the types agree. A test should check that the points handed back after detecting a known Aztec symbol carry the expected coordinates, and that the callback fires once per point.